BibleLifeCycle detects when the app moves between foreground and background, but it only logs those transitions. Other code, such as the Unity-facing SDK, has no way to ask whether the app is in the foreground. The transition state should be exposed so callers can query it.

Right now BibleLifeCycle keeps an activityCount. In the start callback, when the count is 0 before the increment, it logs the background-to-foreground switch. In the stop path, once the count falls back to 0, it logs the foreground-to-background switch. Nothing outside the log ever sees either event. The Unity side needs a cheap flag it can read, so I'll set a static boolean, UnityAppAliveSDK.IsUnityActivityForeground, at exactly those two points: true on the 0→started edge and false when the count reaches 0 on stop. That reuses the existing counting and avoids a second, parallel tracker.

The field has to exist on UnityAppAliveSDK, so that class needs to change too. Its initial value before the first activity starts deserves a look, because the flag only changes on a transition. I'll also update the class doc to say the state is now kept there and not just logged. A test should drive the start and stop callbacks and check that the flag flips only on the 0↔1 edges and stays put when activities switch among themselves. It's also worth considering whether the field should be volatile, since Unity may read it from another thread.